ModuleAdapter, like several other classes in the launcher library, is full of noise that makes it hard to read and review. It has redundant casts to List, CharSequence and View.OnClickListener, explicit Integer boxing, and a variable that is declared on one line and assigned on the next. The maintainer wants this cleaned into idiomatic Java with no change in behaviour, so the code reads naturally and later edits are safer.

Right now the constructor creates `new ArrayList<Module>()` and then casts it to a raw `List` before assigning it to `modules`. `bind` casts the module name to `CharSequence` before `setText`. It declares `resource` on one line and boxes `R.mipmap.icon_app_apps` through `Integer.valueOf` on the next. It also wraps the anonymous click listener in a redundant `View.OnClickListener` cast with an extra pair of parentheses. None of this is needed. The diamond operator infers the element type. `setText` takes the name directly, assuming `getName()` returns a String, which is probably the case. Autoboxing handles the int when it goes into the `Object` slot.

I'm keeping this purely cosmetic. The icon choice must stay the same: the apps-module id check, the `getType() == -1` branch, and the Glide pipeline with `RoundedCorners(6)` and the white placeholder all remain unchanged. The listener body is untouched as well. The fragments and FolderActivity receive the same kind of cleanup, so the project reads consistently. There's no new behaviour to test, so the check is that the project still builds and that tapping a module still delivers it through `onResult`.